The organ screen's setup and touch-handling code carries dead statements. Volume preferences are read and their results thrown away. A freshly created list is checked for emptiness and cleared. A layout lookup is assigned but never used. A note's player is fetched from a list and then overwritten at once. Some comments are noise. None of this changes behaviour, but it confuses anyone reading the code and hides what actually matters. The wanted outcome is cleaner code that behaves exactly as it does now.

In the organ activity's setup, two volume preferences are read with getInt and their return values are dropped. Only the SOUND_SOUND value reaches volumeLevel. The preferences are opened with a literal 0 for the mode, which is the same value as MODE_PRIVATE. Naming the constant makes the intent readable without changing behaviour. The ArrayList of note layout ids is created and then checked and cleared if it has any elements. A new list is always empty, so the check never fires. In the dialog code a RelativeLayout for re_addlist is looked up and never used.

In the ACTION_DOWN handler, mp is first taken from notePlayers.get(k) and then replaced by MediaPlayer.create. The existing comment says each touch creates a fresh player so notes can overlap. Declaring mp straight from create keeps that behaviour. I am not switching to the pooled notePlayers, because that would change how repeated touches sound. The comments on stop and release add nothing, so they go. The try/catch wrappers stay as they are.

I apply the same cleanup where the same patterns appear elsewhere. MainActivity has the same list clear and unused note player. SoundSelectListener has the same list clear. RecordToggleListener has a discarded findViewById. playEffect calls o.i.c twice, and only one call is needed if it has no side effects, which probably holds but still needs a look. For testing, the key checks are that the volume still comes from SOUND_SOUND with a default of 10 and that repeated touches of the same note still overlap.